After an entry is edited, the list of entries and the editor can fall out of step. If I type into one entry without applying and then click another row, the editor can show a different entry from the one I clicked. And after using Up or Down and then applying an edit, the rows no longer match the sorted entries. I want every row to always show the entry at its position, and the selected row to be the entry being edited.

At the moment storeCurrent re-sorts entries with the comparator and then fixes the list model by moving only the current wrapper from oldIndex to newIndex. That assumes the current entry is the only one out of place. Up and Down can leave other entries unsorted, though, and then the sort reorders them as well. Moving just one wrapper leaves those rows in their old order. For example, Down moves hgap 4 below 7, and an applied edit of the first entry then sorts everything while no row is moved, since that entry stays at index 0. The selection listener has a second problem. It calls storeCurrent and then display(list.getSelectedIndex()), but the remove and add in the model can move the selection or change which entry sits at the clicked index. The editor can then show the wrong record.

I'll rebuild the rows instead of moving one of them. After sorting, I set every model row to a new Wrapper for entries.get(i). Setting rows fires no selection event. Afterwards I set current to the entry's new index and select it explicitly. This relies on the model having the same size as entries, which probably holds because storing adds and removes nothing. In the listener I remember the clicked entry before storing and look up its new index afterwards. Then I display that index and select current. I still need to check that this setSelectedIndex does not re-enter the listener and store or display again. A test should cover two cases, an unapplied edit followed by a click on another row, and Down followed by an applied edit. In both, each row must show its entry, and the selected row must be the entry shown in the editor.